The expenses list screen reads as opaque single-letter calls into the calendar, multi-selection, analytics and action-bar libraries, and its view bindings name no view ids. Two behaviours are also wrong. When the detail screen returns a "duplicate" result, the duplicated message never appears. When endless scrolling loads another page that continues the current week, the list shows a second header for that week. The screen should use the libraries' real, readable APIs, show the duplicate confirmation, and head each week once across pages. This keeps the screen maintainable and its list correct.

Right now the activity talks to every library through names I can't read. The calendar is driven by calendarView.a(), b(), c(), d() and e(). Selection is a com.a.a.a.a_2 with a(), b() and c(). Analytics goes through com.d.a.a.a_2.c().a(new l(...)), and the action bar is set up with a(toolbar) and d().a().a(true). Every @BindView is bare, so no field says which view it binds. The Dagger setup calls a.a.c_2.a(...) on the builder fields. I can't check any of this against the real libraries, so the first job is to spell out the real APIs. That means setSupportActionBar, hideCalendar, showCalendarWithAnimation, addEvents, getSelectedPositions, clearSelections, Answers.getInstance().logCustom with CustomEvent, and the domain.Event type for calendar events.

There is a real bug in onActivityResult. In the detail branch the code checks operation.equals(3). Operation is a String read from the "operationFinalized" extra, so comparing it with an Integer is always false and showDuplicatedMessage never runs. The other branch already compares against "duplicate". I'll use that same literal so both paths agree.

The second bug is in displayExpenses. Each pass takes the first pending event's period, appends a header row carrying the start and end dates, then moves every event with a matching start under it. The rows list is not cleared between pages. When onLoadMore brings a page whose first events fall in the week the previous page ended on, a second header for that week is appended. I'll add the header only when rows is empty, or when the last row's first date differs from currentPeriodStart. Header rows and item rows both carry the period dates list, so the last row works as the reference whichever kind it is. The empty check stops an index error on the first page. The guard has to cover only the header add, not the loop that follows.

I could restore the fluent builder() style for the Dagger component, as it probably was at some point. But the other list and add screens build their components by setting builder fields and calling the constructor with a (byte) 0 marker, so I'll match that. I'll use Preconditions.checkNotNull in place of the unclear a.a.c_2.a, and keep the explicit IllegalStateException checks.

This ripples outward. The presenter fields used by onLoadMore become pendingRefresh, startDate, endDate and dateMode, and the call becomes loadImputations. The adapter exposes swipeHelper with closeLayout and unlockSwipe in place of listener.a(...). The sort comparator gets a proper name in place of ExpenseAdapter$1. Date formatting and capitalize move from StringUtils to ViewUtils, and DateUtils.toDate becomes dateFromMillis. Grouping reads createdAt and updatedAt off Event, probably matching the model's real field names. Each of these needs a look in the presenter, adapter and utility classes so the names line up. Each @BindView gets its R.id, and those ids need checking against the layout.

Tests should pin down three things. First, a result in the branch that checked equals(3), carrying "duplicate", reaches showDuplicatedMessage. Second, calling displayExpenses twice, where the second batch starts in the last week of the first, yields exactly one header for that week. Third, a second batch that starts a new week still gets its own header, and the very first load with empty rows still gets one. A smaller check: each analytics branch logs "SaveExpense" with the right "action" attribute.